The VIP package grid adapter, along with the other screens that share the same helpers, no longer builds against the current versions of the language, screen, price-format, anchor-status and adapter-base utilities. Their signatures and access styles have changed. The adapter needs to work with those APIs and keep its visible behaviour. That means the loading layout shows until the list arrives, the price arrow flips to the left for Arabic and Urdu, and the duration number and unit, price and bonus row display as before. Without this, the purchase screens cannot ship.

Today the adapter turns on its empty view with setUseEmpty(true) in onAttachedToRecyclerView and sets the loading layout. It picks the arrow drawable side by checking LanguageUtils.b().language against "ar" and "ur", and it is unclear what b() denotes. It fills tvTime and tvTimeType from elements 0 and 1 of AnchorStatusUtil.getVipDurationParts(item.vipDays, context). It formats the price with PriceFormat.formatPriceDefault(item, 1, 1). The updated helpers changed in ways that break these calls. The adapter base now exposes isUseEmpty as a property. The language lookup is getAppContextLanguage(). The duration helper is an extension on Context declared inside AnchorStatusUtil. formatPriceDefault takes only the item and one int. I still need to check what the dropped third argument used to control, so I can confirm the formatted price reads the same.

I'm adapting each call site mechanically rather than wrapping the new APIs in local shims. A shim would just hide the renamed helpers. The same migration has to happen in TfInsufficient, TfInsufficientAdapter, TfCircleArIndicator and TfMatchCardView, which use ScreenUtils.getScreenHeight(), UserInfoStore.getUser(), the non-null assertion on googlePayChannelsList and with(AnchorStatusUtil) for isOnline, so one consistent style is better. Calling the AnchorStatusUtil extensions through with(AnchorStatusUtil) { ... } keeps the object qualifier visible at the call. I'm leaving the double duration call as it is for now.

One edge case is whether getAppContextLanguage reflects the in-app language override the same way the old call did. If it doesn't, RTL users would get the arrow on the wrong side. Tests should cover four things. With an "ar" or "ur" locale, the drawable is on the left, and with any other locale it's on the right. The time and unit text match the duration parts. The price text is unchanged for sample items. The bonus row is gone when bonus is zero or less.